When the sign-in tab screen is recreated, for example after a rotation or after the system kills the process in the background, it forgets whether the user has an attendance group and which one. The restored screen should keep that state, so it behaves the same as before recreation.

In onCreate the activity restores only currentTabIndex and the two fragments from savedInstanceState. In onSaveInstanceState it stores "position" next to the fragment references. isHaveAttendance and attendanceId are never saved. After recreation they fall back to their defaults, or to whatever the intent gives, and any later code that depends on them probably works against the wrong attendance group. That needs a look in the rest of the class.

The fix is to put both values into outState next to "position" and read them back in the same savedInstanceState branch. On the read I pass the current field value as the default, so a missing key leaves the field unchanged. attendanceId can be null, and putString accepts that. The ListBean class becoming Serializable elsewhere probably serves restoring other state, but it is not needed here. A test should recreate the activity with attendance set and check that both fields survive, and that a missing key keeps the field's prior value.